PTState's key enumeration and its internal state cloning read the object map without holding the state's synchronization lock. If another thread changes the map at the same moment, callers can get an inconsistent enumeration or a corrupted clone. Both reads should be consistent under concurrent updates.

GetEnumerator returns m_mapObjects.GetKeys() with nothing but the usual exception wrapper around it. InternalCloneState builds a new PTState and assigns it (XPHashtable)m_mapObjects.Clone() with no guard. The object already has a GetSynchronizeLock(), and I expect the mutating paths use it, though that still needs a look. These two readers skip it, so a concurrent put or remove can happen while keys are gathered or the table is copied. The fix is to wrap each map access in synchronized(GetSynchronizeLock()), using the same lock rather than a new one or synchronizing the whole method on this, so that writers and readers share one monitor.

There is a limit to this. GetKeys() may return a live view rather than a snapshot, and if so, holding the lock only while it is created does not protect iteration done later. I should check how XPHashtable builds it. In the clone path the new PTState is not yet shared, so only the read of the source map needs the lock. A test should hammer puts and removes from one thread while another repeatedly clones and enumerates, and assert that no exception occurs and that each clone matches a consistent set of keys.